The names of two shared helpers are misleading. The toolbar-colour helper actually returns the toolbar theme's text colour, which the audio screens use for active controls. The caching check actually answers whether downloaded files are kept. Callers read them wrongly, so both should be renamed to say what they return.

In Audio319208 the active control colour comes from ThemeAttributes.getToolbarColor when a toolbar theme is set. That method reads textColorPrimary and falls back to white, so it gives the text colour, not the bar background. In the playlist refresh, keepDownloaded comes from CachePreferences.isCachingEnabled. Its own doc says it controls whether downloaded files are kept, and that when it is off the screens clear the downloaded flags. Neither name matches what it does.

I'll rename them to getToolbarTextColor and isKeepDownloadsEnabled. Behaviour stays the same. I'm not adding aliases, because a leftover old name would keep the confusion alive. Every caller has to move in the same step, or the build breaks. That covers this file, Audio319241 and Audio319228, and probably others that still need a search. The FrameTest check, that the dimmed colour differs from the toolbar colour, should keep passing under the new name.